When the MQTT service start, a publish or a comm-message publish is deferred because another connect seems to be running, the retry delay can come out negative, for example when the last run was long ago or never happened. The retry should run promptly instead.

In MqttServiceDelegate, startService, publish and publishCommMessage each reschedule themselves with a delay of ConnectMutexChecker.getLastRunTimestamp() + 4000L + 200L - System.currentTimeMillis(). That timestamp is 0 if no run has happened since the app started. It is also old when a claim is stale, which isRuntimeExpired treats as more than a minute. In either case the computed delay is negative, and for a timestamp of 0 it is hugely negative. Depending on the scheduler behind these calls, a negative delay is probably either rejected outright or handled in a way we should not rely on.

I clamp the delay at zero with Math.max(0L, ...) at all three call sites. A positive wait stays exactly as it is, and an overdue retry simply runs as soon as possible. A test should pin down two cases: a last-run timestamp of 0 yields a delay of 0, and a recent run still waits until 4200 ms after that run started.